The selection and item-action interfaces have been renamed: check-area taps, long presses, titles and action-mode start and end now use new names. SnippetExecutionFragment still overrides the old methods, so it no longer compiles against them. It needs to match, and its screen should show the port knocking header as its title.

SnippetExecutionFragment implements the selection-action contract and the item action listener through stub overrides. onItemSelectionChanged and onItemLongClick both return false, and getCount returns 0. The other fragments that implement the same contracts are moving to onCheckClick, onLongClick and getTitleResId. With the old names, the @Override annotations here probably fail to compile. I rename the two click handlers and keep their no-op bodies returning false, because this fragment does not support selection.

getCount has no counterpart in the new contract. In its place, the fragment has to supply a title resource id. The sibling fragments return R.string.choose_target, but this screen is about port knocking, so R.string.port_knocking_header fits. I still need to check whether the fragment overrides action-mode callbacks that also need the new names. A test should check that getTitleResId returns the port knocking header and that both click handlers return false.